The expense legend adapter is typed against a model whose name, ExpenseItem, does not say what it holds. Each entry is really a legend row for the expense pie chart: a percentage, a label and a slice colour. The model should be named and documented for that role, so readers of the chart code see plainly what the adapter shows. The display must stay exactly as it is today.

ExpenseAdapter keeps a List of ExpenseItem and binds each one in onBindViewHolder. It reads getPercentage, which is parsed as a float and shown with two decimals and a percent sign, so "12.345" becomes "12.35%" and an unparseable value throws. It puts getLabel into tvDate. setItems swaps the list and calls notifyDataSetChanged. The rows are legend entries for the expense pie chart, so I want a model that says so. It holds an immutable percentage string, a label and an int colour, with getters of the same names.

I could rename ExpenseItem in place, but a separate legend type with final fields is clearer and keeps its purpose in its name. Inside this adapter only the import, the field type, the local in onBindViewHolder and the setItems parameter change. The binding logic, the percentage formatting and the throw on bad input all stay as they are. Every caller of setItems, probably the chart screen that builds the legend from pie data, must now build the new type. Those callers still need a look, and so does any other use of ExpenseItem. A test should pin down that a list of legend items binds the formatted percentage and the label unchanged.